The paged-list callbacks carry unclear names: the listener methods onLoadMore2 and onRefresh2, and the view methods hideLoading2 and hideRefresh. hideRefresh actually stops load-more. Every list screen should use names that match what each method does, so presenters and views are easier to read and harder to wire up wrongly.

Each list screen, including ClassCoursewareListFragment, implements a listener whose onLoadMore2 and onRefresh2 call the presenter's loadMore and refresh. The view side has two more methods. hideLoading2 ends the pull-to-refresh on recycleEmptypage, and hideRefresh calls recycleEmptypage.stopLoadMore. That second name says the opposite of what the method does, and the "2" suffixes say nothing. I am renaming the listener methods to onLoadMore and onRefresh, and the view methods to stopRefresh and stopLoadMore, matching the recycleEmptypage calls they wrap.

This is a pure rename. The bodies stay the same, including the null checks on recycleEmptypage in this fragment, MyTrainsFragment and LearningShareFragment, which ignore late presenter callbacks after unbind. Because these are overrides, the listener interface, the base view interface and every presenter that calls the old names must change in the same step. Otherwise the build breaks, because each of these methods carries @Override. I still need to search the project for any remaining callers. A check should confirm that refresh completion stops refreshing and load-more completion stops loading more, not the other way round.